The account screen cannot load the store's country list through its view model, and it has no way to sign the customer out. The screen needs both: countries for the address and profile forms, and a working sign-out that the account menu can react to.

Today ProfileViewModel exposes countryResult, but nothing in it fills that value. It also has no sign-out path at all. The account fragment is probably being rewired around this view model and needs both actions. For countries, I follow the pattern changePassword already uses: launch in viewModelScope and hand the work to a coroutine helper. Here that is CountryDataCoroutine with the URL, which posts its result onto countryResult. I keep it a one-liner that returns the Job.

For sign-out, the session is the app's own bearer token, so there is no server endpoint to call. Building a network round-trip for it would be wasted work. logout() therefore just sets a new logoutResponse LiveData to Resource.Success(true) on the main thread. Clearing the stored token and telling the menu to refresh, probably through StatusViewModel's new changed flag, belong to the observer and still need a look. A test should check that logout emits Success(true) right away, and that getCountryData drives countryResult.